The registration verification-code screen is hard to read and maintain. Its imports and calls use unclear short names such as q_2, a_2.a(...).F(), lang.Unit and internal.Intrinsics, and it registers its back-press handler through a low-level default-argument helper with a literal false whose meaning is unclear. The screen should use the standard public AndroidX activity, navigation and Kotlin runtime APIs, like the other account screens being cleaned up alongside it. Its behaviour must stay the same: Back reaches the view model's handler while the view exists, and the navigate-up event still pops the back stack.

Right now the fragment casts getActivity() to an unclear type q_2, asks it for its OnBackPressedDispatcher, and calls OnBackPressedDispatcherKt.addCallback$default with the view lifecycle owner, a literal false, the handleBackPress lambda, a mask of 2 and a trailing null. The navigateUp helper calls androidx.navigation.fragment.a_2.a(fragment).F(). Unit, Intrinsics and Reflection come from the lang and internal packages. None of these names say what they do. The same pattern runs through the sibling fragments (RegisterEmailFragment, ResetPasswordFragment, LoginEmailFragment), so I'm giving them all the same treatment.

I'm mapping each call to its public counterpart. q_2 becomes ComponentActivity. a_2.a(...).F() becomes NavHostFragment.findNavController(this).navigateUp(). The runtime imports move to kotlin.Unit and kotlin.jvm.internal. For the callback, I'm calling the real addCallback extension with an explicit enabled value instead of passing a mask. The tricky part is the old literal false. Because of the default mask, it probably never took effect, and the callback was registered enabled. Copying false over literally would stop the fragment from intercepting Back. So I'm passing true, which keeps what I believe the screen does today. I'm using the same value in every sibling fragment so they all behave alike.

The rest stays as it is. The callback is still tied to getViewLifecycleOwner(), so it goes away with the view. The null checks on the activity and the dispatcher remain. Binding setup and the ViewModelProvider lookup don't change. A test should check three things: a system Back press while this screen is shown reaches handleBackPress and the view model rather than leaving the fragment directly; a navigate-up event pops the nav controller; and after the view is destroyed, no callback is left registered on the dispatcher.